The red packet screens tell users a single packet may not exceed 200, yet amounts slightly above 200 (up to 200.01) slip through. The group and friend red packet flows should reject anything over 200, so the check matches the message users see.

In GroupEnvelopeActivity, both the per-packet average (money divided by etEnvelopeNum) and the single-amount case compare against 200.01, while the toast says "单个红包金额不得大于200". So a value like 200.005 or exactly 200.01 passes, which contradicts the stated limit. FriendEnvelopeActivity has the same `money > 200.01` comparison. The padding was probably meant to tolerate floating-point error. But 200 itself parses exactly as a double, and so does the division when the total is an exact multiple. The padding buys nothing at the boundary and only lets overages through.

I'll change the threshold to `> 200` in the two branches here and in FriendEnvelopeActivity. That way exactly 200 is still allowed and anything above is refused. The 0.01 lower-bound checks stay as they are. Tests should check that 200 is accepted and that 200.01, and a group total whose average just exceeds 200, are rejected.